In the stickers screen, the adapter built for a sticker set is kept only inside the method that sets up the grid. The rest of the fragment cannot reach it later, for example to refresh or update the displayed stickers. The fragment should keep hold of the adapter it creates so that other code in the fragment can use it after setup.

Right now, when stickerSet is non-null, the setup code makes a StickerAdapter from the set's stickerSetMap values, the displayMode, stickerCache and imageLoader. It sets the listener, scrolls the recycler to initialPage * 4 and attaches the adapter. The adapter lives only in a local variable, so once this block finishes the fragment has no reference to it except through the RecyclerView.

The fix is to assign the new adapter to a fragment-level stickerSetAdapter field rather than declaring a local. I'd rather keep a field than cast stickersRecyclerView.getAdapter() every time. The field has to exist. If it isn't declared yet, I add it, typed StickerAdapter. When stickerSet is null the field stays null, so any later use needs a null check. Probably it should also be cleared when the view is destroyed, so the fragment doesn't keep a stale adapter. A test should confirm that after setup with a non-null set, the field and the recycler's adapter are the same instance.